The image holder no longer compiles against the image and resource-cache APIs it uses. Its scale, flip and descriptor-lookup calls need to use the current API names. Scaling, rotation, flipping and image loading must keep working exactly as before.

ImageHolder builds a transformed copy of the image. It scales it, swapping width and height when rotation is neither 0 nor 180. It then rotates it and applies horizontal and vertical flips. The untransformed data is kept apart. loadImage fetches a descriptor by name from the plugin's resource cache. The image type and the cache have changed their method names: scale becomes resize, flip(boolean) becomes mirror(boolean), and the cache's by-name lookup becomes getResource. The code around it is changing the same way, for example getResourceUrl becoming getUrl and getEditPart becoming getOwner. So this is a rename, not a change in behaviour.

I keep the order of operations, the width/height swap for 90 and 270 degrees, and the true/false meaning of the flip argument. I still need to check that mirror(true) really means horizontal, the way flip(true) did, and that getResource returns something setImage accepts. A test should confirm that a 200x100 image rotated 90 degrees with scaling comes out at the expected size, and that the flips act on the correct axis.